The PDF list screen calls shared helpers under names that differ from the ones other screens use for the same jobs: window setup, the temporary "pdf" store, acting on a stored file, re-requesting permissions, and handling repeated permission denials. Because the shared helpers are being consolidated under one set of names, this screen needs to follow. The stored PDF should then be handled the same way the web PDF viewer handles its stored file. The screen must keep working, with its permission flow unchanged.

Right now PdfFragment reaches the key/value store through AppUtils.getInstance(context) and reads and removes "pdf" with get and remove. In onSelected it passes the stored PostFile to AppUtils.openFile. When permissions are still denied it either re-asks through PermissionUtils.requestPermissions or, once deniedCount is at least 2, calls AppUtils.handlePermissionDenied. The view setup calls AppUtils.prepareScreen. Other screens do the same things under yet other names. WebViewPdfActivity uses initActivity, onPermissionsDenied and getInstance with putObject/getObject/removeObject, and ProfileActivity uses applyTheme. Since the helpers are being unified, each caller has to move to the shared entry points.

I switch this fragment to AppUtils.getPreferences for the store, AppUtils.setupWindow for the screen setup, AppUtils.openAppSettings for the repeated-denial path, and PermissionUtils.checkAndRequestPermissions for the re-ask, which WebViewPdfActivity already uses. For the stored file I call AppUtils.downloadFile rather than keeping a separate open helper. The web viewer downloads its stored PostFile when permissions come back granted, so this probably brings the two paths into line, though I still need to confirm what downloadFile does with a PostFile. I also update the comment so it names the new denial target. I leave the branch logic alone: the null check on "pdf", removing the key after use, and the deniedCount threshold of 2 all stay as they are.

Any other callers of the old AppUtils and PermissionUtils names still need a look so that nothing refers to a helper that no longer exists. A test should check three things. First, onSelected with a stored "pdf" hands that PostFile to downloadFile and then clears the key. Second, with no stored value it does nothing. Third, a denial with deniedCount below 2 re-requests permissions, while a denial at 2 or more goes to openAppSettings.